The back-click handler type in app.navigation4 has been renamed, but ProfileDestination still imports and takes BackClickForwarder. The profile screen's back action must keep working, so this destination needs to use the renamed type.

Right now ProfileDestination's constructor takes an OpenWebOrSnackBar and a BackClickForwarder. It stores the first in $onWebView, a Function3<String, String, Boolean, Unit>, and the second in $onBack, a Function0<Unit>. Once BackClickForwarder is renamed, the import and the constructor signature no longer resolve, so this file has to follow. I only swap the import and the parameter type to OnBackClickAction2. The parameter name backClickForwarder, both field assignments, and the OpenWebOrSnackBar argument all stay as they are, which keeps the edit small and in line with the other destinations getting the same rename.

I could type the parameter as a plain Function0<Unit> to decouple it from the concrete class. That would make this destination different from its siblings, though, and callers pass the concrete instance anyway. The assignment to $onBack only compiles if the renamed type is still a Function0<Unit>, so I still need to check that. I also need to update the code that constructs ProfileDestination so it passes the renamed type. A test should build the destination, invoke $onBack, and confirm the back navigation fires. It should also check that $onWebView still forwards its three arguments.